The ticket tokens screen wires its validate-button clicks and pop-up dismissals to the view model through bound references. Those references expect the view model to offer both actions under the screen's shared inputs contract. Today the view model has no validate-button entry point by that name and does not take part in the contract, so the wiring does not line up. Both actions should reach the view model.

TicketTokensViewModel reads event_id and ticket_type_id from the SavedStateHandle and exposes viewState and popUp as LiveData. onPopUpDismissed clears the private _popUp by setting it to null. Validation goes through the existing onValidateClicked. The screen's references, ValidateButtonClickedReference and PopUpDismissedReference, name TicketTokensViewModelInputs as their owner and call onValidateButtonClicked(String) and onPopUpDismissed() on the receiver. ValidateButtonClickedReference also casts the receiver to TicketTokensViewModel. The view model implements neither name as a contract member, which is the mismatch. I will add the small inputs interface with those two functions and have the view model implement it. onPopUpDismissed becomes an override. onValidateButtonClicked delegates to onValidateClicked, so I keep a single validation path instead of moving that logic. I am also widening the references' function types to return Any?, and their invoke overrides probably need a check that they still compile against that.

I am changing _popUp from private to internal. I expect that lets same-module code, probably tests, set a pop-up before checking that a dismissal clears it. Calling onPopUpDismissed when no pop-up is shown just writes null again, which is harmless. Tests should cover three things. Invoking each reference reaches the view model. onValidateButtonClicked triggers the same validation as onValidateClicked with the given ticket id. Dismissing sets popUp to null.